Every test has to reset the shared app state left over from earlier tests in the same JVM: stored preferences, EventBus, ButterKnife's click switch, the static fragment singletons and the MainApplication fields. Today this reset is copied across the runner and individual tests, so the copies can drift apart. There should be one shared reset that tests can also call in the middle of a test to simulate a process restart.

Right now ClubTestRunner's beforeTest clears MySharePreferenceHelper's preferences through Host.clearPreferences. It nulls EventBus's defaultInstance, turns DebouncingOnClickListener back on, and nulls the static Fragment fields in classes under the Fragment folder, using reflection. It also zeroes UP_IMG_SIZE, Current_img_position and isHome. On top of that, StartTest calls Host.clearPreferences again at the start of two tests. AccountJobsTest has a @Before that does the same, and MemberCentreJobsTest has its own freshProcess method that nulls five named fragment fields. That last one also runs in the middle of a test, after home is destroyed, and it only covers the fields it lists.

I'll move the whole reset into Host.freshProcess, and beforeTest will just call it. Because the runner already clears preferences before every test, the extra clearPreferences calls in StartTest are redundant, so I'm dropping them. The same goes for the @Before in AccountJobsTest. MemberCentreJobsTest will call Host.freshProcess at its mid-test restarts, which also resets EventBus and the other statics there. The launcher and server-down tests in StartTest should still pass without their own clearing, because the runner-level reset does that work.